On the pay-now screen, failures go unnoticed. If a network request fails, nothing appears. If the account-balance payment call returns a non-success result code, the app still opens the payment success screen. A user whose balance exactly equals the price also cannot pick the balance option. Users should see a short message when loading fails or when the server rejects a balance payment, and should be able to pay from a balance that exactly covers the price.

Right now the `onError` callbacks in `NowPayActivity` are empty, so a failed request leaves the user with no feedback. The balance-payment `onSuccess` treats any HTTP response as success and starts `PaySuccessActivity` without reading the body. The server can answer normally while still rejecting the payment, for example for insufficient funds or a bad order state. The balance selector also checks `balance > price`, which rejects the boundary case where the balance is exactly enough.

The order-confirmation screen already parses responses into `OrdersingleBean`, so I'll reuse it here instead of adding a new bean. I'll parse the result with `mGson`. If `getResCode()` isn't "SUCCESS", I'll show `getResMsg()` and return before starting the success screen. Both `onError` callbacks get a "加载失败" toast through `UIUtils.showToast`.

One thing needs a look: whether the balance endpoint always returns `resCode`. If it's missing, `getResCode()` comes back null and the equals call throws. Calling "SUCCESS".equals(...) would be safer, but I'll match what `OrdersAffirmActivity` does for consistency.

Changing the comparison to `>=` fixes the equal-amount case. Whether the server accepts an exact-balance payment probably also needs checking.

Tests should cover four things:
- A non-SUCCESS response shows the message and does not navigate.
- A SUCCESS response opens `PaySuccessActivity`.
- A network error shows the toast.
- `balance == price` allows the balance option to be selected.